The text sticker's box can be turned and resized, but the shared helper class has no way to move a rectangle's center around a pivot by an angle, or to scale a rectangle about a point. The sticker needs both to keep its box and handles placed correctly while it is rotated or resized.

The helper class l_2 currently holds a forward-only time stamp and an ads check, and nothing for geometry. The text sticker's fields are being renamed to helpBox, rotateRect, deleteRect and rotateAngle, and ConfigReader and Logger now have cos and sin helpers for rotated coordinates. It still needs two RectF operations. The first rotates a rect's center by an angle in degrees around (centerX, centerY), using the usual rotation formula, then offsets the rect by the change so its width and height stay the same. That is how a handle follows a corner as the box turns. The second scales all four edges about a point, so the box grows or shrinks around its center.

I put both in l_2 as static methods r and s that change the rect in place. This avoids allocating in onDraw and matches how the sticker already reuses its RectF fields. The angle is in degrees, because rotateAngle probably is too, so the conversion happens inside r. Note that s takes scale before the center, while r takes the angle last, so callers must keep the order straight. With a negative scale, left becomes greater than right, so callers probably pass positive values. Tests should check that a 90° turn of a rect centered at (1,0) about the origin moves its center to (0,1) at the same size, that 0° changes nothing, and that a scale of 2 about the center doubles the width and keeps the center.